When another app shares something to us without an image attached, the crop screen reports that the image could not be loaded and closes, but the empty share transit screen underneath stays open. The user is left looking at a blank screen. A send-in with no image should leave no screen of ours open, while the normal shared-image path to the crop screen keeps working.

BaseShareTransitActivity only hands the shared image on to the crop screen and calls finish() from onStop(). That works when the crop screen stays up and fully covers it, because the transit screen then gets stopped. When the crop screen finds no image, it shows the image_load_fail toast and finishes at once. In that case the transit screen is probably only paused, never stopped, so it resumes and never finishes. I want the transit screen gone as soon as anything starts over it, so I move the finish() into onPause(). The other option is to make the crop screen close its caller on failure. That would spread knowledge of the transit screens into the crop screen. Finishing on pause keeps the rule inside the base class, where every share transit screen inherits it. Finishing slightly early is acceptable here because the transit screen has nothing of its own to show. The class comment should now say it closes as soon as the crop screen starts over it.

In the test, sharedInImageReachesCrop should still see the normal path finish after pause and stop. A new case should send ACTION_SEND with an image type but no stream, pause the transit screen, set up WatermarkImageCropActivity with the started intent, then resume the transit screen. It should assert that the latest toast is image_load_fail and that both the crop screen and the transit screen are finishing.